The profile screen's composable lambda uses unclear short names: a_2 for the lambda wrapper, and k_2 and i_2 for its parameter types. That makes the navigation entry point hard to read and check. It should use the real Compose and Navigation types, matching the neighbouring navigation files.

Right now profileScreenLambda is built with a_2, using key 721881163 and the tracked flag false. Its lambda takes a k_2, an i_2, a Composer and an Int. It ignores everything except the composer and calls ProfileScreen(null, composer, 0, 1). From the way it is used, a_2 is the composable lambda wrapper, and the first two parameters are the animated content scope and the back stack entry passed to a navigation destination. Other files in this package already treat i_2 as NavBackStackEntry and the transition scope as AnimatedContentTransitionScope<NavBackStackEntry>. So I will use ComposableLambdaImpl, AnimatedContentScope and NavBackStackEntry here.

This is only renaming. The key, the false flag, the ignored parameters and the ProfileScreen arguments must all stay the same. The existing comment still holds: default mask 1 marks the null first argument as defaulted, and flags 0 report no changes. The imports need to change to match. Probably the only check needed is that the file still compiles and the profile route still renders the screen the same way.